The sort filters exposed by a search result come back as a general filter-bar data object, not as the sort/order option they actually are. Callers of the search result's sort-filter getter should receive the specific order-option type, so sort handling is typed correctly across the search and filter-bar code.

Today XSearchResult.getSortFilters is nullable and returns a FilterBarData. It returns null when getFilterGroup() is null and otherwise forwards getFilterGroup().getExposedSortFilters(). What comes back is the exposed sort choice, so the broad FilterBarData type hides what callers really get. Callers probably have to cast or treat the value loosely. I want the getter to declare OrderOption. The import of FilterBarData goes, and OrderOption is imported from the same filterbar model package. The null guard on the filter group stays as it is.

For this to compile, FilterGroup.getExposedSortFilters probably has to return OrderOption too, so that file changes along with this one. Every caller of getSortFilters still needs a look, since some may expect FilterBarData and need updating. A test should check that a result with no filter group still returns null. It should also check that with a filter group set, the getter returns the group's exposed sort option unchanged.